The filter popup's selection callback hands listeners an untyped map, so every screen that reacts to a filter choice, including the company radar list, works with keys and values of unknown type. Callers should receive the selection already typed as integer keys mapped to filter list entries, so mismatches surface at compile time.

Right now `CompanyRadarListFragment` implements `OnFilterSelectListener.onFilterSelected` with a `Map<*, *>` parameter in both popups, the "com_juzi" one and the "com_id" one. Each override walks the map and keeps only the last value as a `FilterDataModel.FilterDataModelList?`. With star-projected types, that value comes back as `Any?`, so the compiler cannot tell whether it really is a filter list entry. The real fix belongs in the interface on `FilterListMenuPopupWindow`: its signature becomes `Map<Int, FilterDataModel.FilterDataModelList>`. Once that happens, every override has to match exactly, or it no longer compiles as an override.

In this fragment I only touch the two parameter types. The isNotEmpty checks and the keep-the-last-entry loops stay as they are. The same edit has to go into the other listeners: the KOL activities, `InvestRadarListFragment` and `ThematicInfoActivity`. The popup's own code that builds the map should also be checked to confirm it really produces Int keys. I still need to verify that. A test should pin down that picking a filter passes the typed entry through, and that an empty map changes nothing.